The motion-sensing card in the settings UI, ToggleBox, uses field and constructor names that hide what they hold. The state that drives the card highlight is called liveState, the boolean is called live, and the two other states are just xState and yState. Anyone reading this, or the MotionSensingContent it wraps, has to guess what each value means. The names should say that the card tracks whether motion sensing is on, whether it is enabled, and whether details and a hint are shown. This should match the clearer names now used in the neighbouring settings panels. Behaviour must not change.

Today ToggleBox keeps an m3_2 called liveState, reads it as a Boolean to choose the card background, and passes it to MotionSensingContent. The highlight is 10% of a theme colour when the value is true. It also passes along a boolean live and two k1_2 values, xState and yState, and the names say nothing about their purpose. The class doc and the inline comment about distinct group keys both speak of "the live state", so the docs are as vague as the code.

The sibling panels are being renamed to domain names. CharacterPanel gets motionSensingState and motionDetailsState, and PositionSettingsPanel gets atBottom and fullScreenY. So I am renaming here too: liveState becomes motionSensing, live becomes enabled, xState becomes showDetails and yState becomes showHint. I am keeping the constructor's parameter order exactly as it is, and renaming only the names. Callers pass arguments by position, so a reorder would quietly swap states at every call site, while a pure rename cannot break them. The class comment and the branch comment get rewritten to say "motion sensing", and the MotionSensingContent call uses the new names in the same order.

Nothing about composition changes. The group keys 778669402 and -1219027494 stay the same, and so do the colour logic and the s2_2.c arguments 196614 and 26, so slot alignment is unaffected. The public fields are renamed, so any code that reads toggleBox.liveState or .live directly still needs a look; I expect there is little or none. showDetails and showHint are my best reading of xState and yState. I should confirm them against what MotionSensingContent does with its first two parameters, probably matching CharacterPanel's motionDetailsState. A test should check that the card is highlighted exactly when motionSensing is true, and that the same three state objects, the callbacks and the boolean reach MotionSensingContent in order.